The click listener for the relock "Immediately" option names its fields `pass` and `importApp`. These names say nothing about what they hold: the options listener and the relock dialog. I want them renamed so readers understand the code, without changing behaviour.

Right now `ImmediateOptionListener` stores a `RelockOptionsClickListener` as `pass` and a `Dialog` as `importApp`. Its `onClick` reaches through `pass.activity` to put `true` under "immediately" in the editor, commit, and set `immediatelyText` to "Immediately". It then dismisses `importApp`. Neither name matches what it holds. "importApp" suggests an import feature, but the dialog is the relock options dialog this listener closes. I am doing the same kind of cleanup across other classes, such as `lockManager` replacing `appStore` and `telephonyManager` replacing a field named like its type.

I will rename them to `optionsListener` and `relockDialog`, along with the matching constructor parameters. This is a pure rename. The preference key, the label text and the dismiss call stay exactly as they are. The fields are package-private, so I still need to check whether any other class in the package reads `pass` or `importApp` directly. Anything that constructs the listener positionally is unaffected. There is no behaviour to test beyond confirming it compiles and that tapping "Immediately" still stores the flag, updates the label and closes the dialog.